In the fleet introduction ("车队简介") item, the character counter under the text field shows "/500", but the field only accepts 150 characters, so the counter misleads users. Also, every time the item is rebound, another text listener piles up on the same field. The counter should show the real limit and update once per change.

Right now the bind code in ItemCategory calls addTextChangedListener on et_introduction with a new anonymous TextWatcher on every bind. Adapter views are recycled and items rebind, so watchers build up on the same EditText. Each one writes to tv_tv_length from whichever itemHolder it captured, which can be stale. Separately, afterTextChanged formats the counter as "/500", while the filter applied just below caps input at 150 characters. The two numbers disagree.

My fix keeps the watcher on the view itself in a tag keyed by R.id.et_introduction. On each bind I read that tag, remove the old watcher if one is there, store the new one in the tag, and then add it. That way only one listener is live at a time. I could hold the watcher in a field on the item, but the view is what gets recycled across items, so a view tag is the right scope. I also change the counter text to "/150" and update the comment to match. A test should rebind the same view several times, type text, and check that the counter shows the length over 150 and is driven by one watcher only.